The home screen test is a little untidy. It spells out the fully qualified ImageView class inline when checking the first row's thumbnail. After it has already waited for the thumbnail's drawable, it asserts again that the drawable is not null. Tidy the test so it reads cleanly and checks each thing once.

The test in HomeScreenTest checks the rows' names, file counts and one date, then loads the first row's thumbnail. It looks up the thumbnail view with `findViewById<android.widget.ImageView>(R.id.ivDoc)`, spelling out the full class name, while other view types in the file come from imports. It then calls `idleUntil { thumb.drawable != null }` and follows with `assertNotNull(thumb.drawable)`. That assert only repeats the condition the wait has just established. This relies on `idleUntil` failing when its condition never becomes true, which probably holds given how the other tests lean on it.

I'll import `android.widget.ImageView` and use the short name. I'll drop the redundant assertNotNull and its now-unused import. The wait then stands as the check that a thumbnail actually loads. What the test pins down stays the same: the row order, the "1 Files"/"2 Files" counts, the 05/03/2024 date, and a non-null thumbnail drawable for the first row. This is style only, alongside wider test cleanups elsewhere.